The leanback now-playing fragment gets its helpers from oddly named packages and reaches the image loader through an unclear `val$accum` field plus a cast. It should use the app's own utilities and image loader directly, like the other screens, so it is easier to read and maintain.

Right now the fragment imports `ensureActivityAndFragmentState` from `o.kotlin.ranges` and `getInstance` from `o.kotlin.text`. Neither package says what it is. I'm pointing these at the project's own homes: `com.soldavo.android.ui.util` for the fragment-state check and `LeanbackApplicationControllerFactory.getInstance` for the controller lookup. In `onMetaData`, the cover-art loader comes from `Framework.instance.imageLoader.`val$accum`` cast to `BaseImageLoader`. That cast can only fail at runtime. I'd rather read `Framework.imageLoader` directly and have the compiler check the `with`/`load`/`into` calls. That matches the simplified loader access I'm using in `TitleListItemAdapter` and `FragmentFactory`.

The other callers still differ. One takes `.value` and another keeps a cast. So the exact type exposed by `Framework.imageLoader` still needs a look before I drop the cast here. The rest of `onMetaData` should behave as before: load `coverArtUri` into `R.id.cover_art`, then hide the progress view. A test should check that receiving metadata loads the cover art into that view and sets the progress view to `GONE`. Other files that use the same odd imports need the same repointing.